The proxy lookup in ProxyUtil only runs when the network type is the bare number 0, and its comment says just "not 0". Readers can't tell which network that means. The check and its doc should name the mobile network type outright, with behavior unchanged.

Right now getSystemProxy asks NetworkUtil.getNetworkType for an int and sets proxyOK only when it equals 0. That is the platform's value for a mobile connection, but nothing says so. The Javadoc repeats the number, so the rule that the system proxy is only consulted on mobile is hidden. I'll compare against ConnectivityManager.TYPE_MOBILE and reword the doc to say "not mobile". This is the same cleanup I'm doing elsewhere, where bare 0, 4, 1 and 25 become named constants.

The constant's value is 0, so behavior should not change. Still, NetworkUtil.getNetworkType needs a look to confirm it really returns ConnectivityManager type values and not its own scheme, or the new name would mislabel the check. The only other edit is the import. A test should check that a mobile type still reaches ProxySelector and that any other type, or a failed lookup, returns null.